The existence check on the hymnal database stamps the opened file with version 1, regardless of the schema version the helper is built for. Checking whether the database exists should mark it with the helper's current version, so that upgrades and version comparisons stay consistent.

Right now dbExists opens the file at DB_PATH read-write and, when the handle is non-null, sets the default locale, enables locking and then sets the version to a hardcoded 1 before closing. HymnalDao extends SQLiteOpenHelper, and the helper presumably takes a VERSION constant. Stamping 1 on the file means the on-disk version can disagree with what the helper expects, so the next open through the helper might see an old version and call onUpgrade on a database that is already current. I'll use VERSION in the setVersion call instead of the literal, keeping one source of truth rather than bumping the literal whenever VERSION changes. I'll also fix the Javadoc, which mentions "version 1".

I should still check how VERSION is declared and what onUpgrade does, since a database copied from assets will now carry VERSION. A test should open an existing database through dbExists and then assert that getVersion returns VERSION.